When the app targets Android 12 or newer, building its notifications fails: every PendingIntent must declare whether it is mutable, and ours declare nothing. That includes the launcher notification, the broadcast behind the call-to-action button, and the image notifications. Notifications should post and open as before on current Android versions.

Today the helper builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT, using a nanoTime request code and carrying the notificationId 777 extra. It also builds the launcher activity intent with only FLAG_UPDATE_CURRENT under request code 5004. On API 31+ targets, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably throw before notify is reached. The fix is to OR FLAG_IMMUTABLE into each existing flag. That keeps the cancel and update behaviour intact. Mutable is not needed, because nothing here relies on the system or another app filling in extras, such as inline replies. The intents' extras are all set before the PendingIntent is created, so they still arrive.

The same flag needs adding in NotificationImageTarget and NotificationImageTarget2, which build activity PendingIntents the same way. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and whether older devices need a guard. A test should post each notification on an API 31+ target without an exception. It should also confirm that tapping still opens StartActivity or delivers the broadcast with its notificationId extra.